The player page stops the video the moment the page is destroyed, even when the user has just moved the video into the small floating window over other apps, so the floating window dies with the page. The page also no longer builds against the reworked listener interfaces and helpers of the player module, whose callback names and packages have changed. What is wanted: a video in the floating window goes on playing after the page is closed, the page compiles and behaves as before against the player module, and a failed list request at least leaves a trace in the log.

IJKPlayerActivity implements several callbacks from the ijkplayer module and releases the shared player in its destroy path. Right now, whenever playerManager is non-null, it calls release() and then tears down the web view. That is correct when the page owns the video. It is wrong once the video has gone into the floating window: the window is meant to outlive the page, but the page shuts the player down on its way out. The window stays up with nothing playing, or closes.

The fix belongs in that same branch. The shared player already reports whether it is floating (FloatPlayer has isFloating(), and playerManager is probably that instance), so I skip release() when it is floating and keep releasing in every other case. The web view's removeAllViews() and destroy() stay where they are, because the web view belongs to the page and not to the window. Another choice would be to detach the video view myself before release, but startFloatWindow already takes the view off its parent and clears its controller. A page being destroyed while the window is up therefore holds nothing the window needs. From then on the window's own close button ends playback through release().

The other work comes from the reworked listener interfaces. PlayerEventListener has moved from the callback package to the listener package, so the import changes. PlayerEpisodeListener now declares onVideoInfo and onVideoInfoFailed, which replace onNextVideoSelected and onPlayFailed. I keep the same bodies: load the video as SWITCHED, and leave the failure handler empty for now. VideoListCallback now declares onVideoList and adds onVideoListFailed. onShowSeriesList becomes onVideoList with the dialog-bundle logic unchanged. onVideoListFailed is new and has to be implemented; logging the message is the least I can do until there is a real UI for it. The share and download handlers become onVideoDetailRedirect and setSeriesPanelVisible, which match the new WebRedirectListener. The implements clause probably needs that interface as well, and I should check this. onOpenVip and onBuyVideo become openMember and purchaseVideo. I still need to check which interface declares those two, though the bodies that open the VIP and buy URLs stay the same.

Two call sites follow the module's renames. VideoHelper.fetchRecommendations is now fetchResourceList, with the same arguments and still given ShowType.RECOMMEND. For the unlock result, FlagHolder now exposes getFlag() in place of isSuccess(), so the unlock path still reloads as UNLOCKED and restarts playback only when the flag is true.

Edge cases: if the window is closed before the page is destroyed, isFloating() is false and the page releases as before, so nothing leaks. If the page is destroyed with playerManager null, nothing changes. I still need to check whether the destroy path also stops the player before this point, for example in onPause or onStop, because that would pause the floating video even though release() is skipped. The tap in the window that brings the user back to the page also needs a look, to be sure a new page instance reuses the view and does not restart the same URL.

A test should pin down three things. When the page is destroyed while floating, the player is not released and the video keeps playing. When it is destroyed while not floating, release() is called as before. The renamed callbacks are reached: a video info result loads the switched video, a list result opens the dialogs, and a list failure only logs.